The shared-collection link test in CustomSchemeActivityTest builds and starts MainActivity by hand with Robolectric, then waits for a "landing-fragment" tag before firing the link. This duplicates app-start logic and depends on a specific start fragment. The test should start the app the same way other tests do, so that it keeps working when start-up changes.

Right now aSharedCollectionLinkOpensItsDeckListInTheRunningApp calls Robolectric.buildActivity(MainActivity.class).setup() and then idleUntil(fm, "landing-fragment") before sending the collection link intent. That couples the test to how MainActivity boots and to the tag of its first fragment. If start-up shows something else first, or the tag changes, the test hangs or fails before it ever reaches the part it cares about. The test relies on the collection that the start's migration creates, so it needs a fully started app, whatever that start involves.

I'll use the shared Started.controller helper with a plain new Intent() and drop the idleUntil wait. This assumes the helper already returns a started controller with its start-up flow settled; I still need to check that. The rest of the test keeps the same FragmentManager and link intent, and it should still show that the collection's deck list opens in the running app.